The music screen has three visible problems. The orbiting view spins far too fast: one pass should trace a single circle, but it whips round dozens of times and also drifts sideways. The favourite limit is checked the wrong way round. It looks at the length of the whole history list and fires when songs are being un-favourited, so it does not block adding past the cap. The badge's spinning icon is restarted on every refresh and never stopped, even when the badge is hidden or the screen closes. All three should behave correctly.

In startOrbitAnimation the animator is an ObjectAnimator on the target's "translationX", running from 0 to 360. The update listener then feeds that value straight into Math.cos and Math.sin as radians. Two things go wrong. A 0–360 radian sweep goes round about 57 times per pass instead of once. And because the ObjectAnimator really drives translationX, the view is also pushed up to 360 px sideways on top of the margin changes the listener makes. The listener already does all the positioning, so I want a plain ValueAnimator that has no property target, and I'll convert the value with Math.toRadians so 0–360 means one circle. I'm keeping the duration, the LinearInterpolator and the radius of dip2px(10). The comments that describe the 57-circle behaviour need rewording, and so does the note that none of the animators here are kept, because after this one of them will be.

The favourite limit in the batch action sets isAllEnjoy when every selected row already has isFavor() == 2. That case is the un-favourite path, and the toast only fires there, when musichistoryList.size() > 1000. This is backwards in two ways. The limit should guard adding favourites, which is the !isAllEnjoy case. And it should count songs already marked 2, not every row in the history. So while I already loop over allcount, I'll also count the rows with isFavor() == 2, then test !isAllEnjoy && enjoyCount > 1000. I keep the threshold and the strict comparison as they are. The intent is to match the per-row like button, but I still need to look at how that button compares its count, so the two don't drift apart.

The badge code calls startRotation(badgeImage, 500) each time it decides to show the count. Nothing holds a reference to what that starts, so each refresh probably stacks another animator on the same ImageView, and nothing cancels any of them. I'll keep an ObjectAnimator field for the badge, rotating from 0 to 360 over 500 ms with a linear interpolator and infinite repeat. I'll only create and start it when there isn't one yet, when it isn't running, or when its target isn't the current badgeImage. In that last case I cancel the old one first. A small helper, stopBadgeRotation, cancels the field and sets it to null.

I'd rather have that guard than blindly cancel and restart on every refresh. Restarting would reset the icon to 0° on each update and make it visibly jump, while the guard leaves a running rotation alone. Checking getTarget() covers the case where the container's child view gets swapped out and the old animator would keep driving a view that is no longer shown.

The helper needs to be called where the badge stops being needed. One place is the early-return branch that hides badgeContainer (or finds it null). The other is onDestroy, before super.onDestroy(), so an infinite animator never outlives the activity. startRotation itself may still have other callers, so I won't remove it without checking first.

For tests, the orbit should reach the same position at progress 0 and 360, with a quarter turn at 90, and translationX should stay 0. The favourite check should toast only on the adding path, and only when the count of rows marked 2 is over 1000, whatever the list length. The badge tests are: repeated refreshes keep a single running animator, hiding the badge cancels it, and destroying the activity leaves nothing running.